The account manager still reads the user ID out of the token through an in-house JWT helper whose accessor has an unclear name. Its login and token-fetch callbacks also take a listener type that no longer matches the service's response interface. Callers should pass the same response listener the login client uses, and the user ID should come from a standard JWT parser.

Right now `AccountManager` imports `JWT` from `cn.mellator.user.util.jwtutils`. `getUserIdFromToken` builds one from `token.getToken()` and returns `jwt.n()`. The name `n()` is unclear, and the only reason I read it as the subject is how it is used. `loginWithCallback` and `fetchTokenWithCallback` take a `LoginListener`. Meanwhile `LoginClient` is moving its listener to `AccountManagerResponse.Stub`, and `AccountRepository` builds its callback from `AccountManagerResponse`. So the manager's public signatures need to accept `AccountManagerResponse` so those callers line up. I'd rather switch to `com.auth0.android.jwt.JWT` and call `getSubject()` than keep the local helper and rename its method. The library states the claim by name and removes code we have to maintain.

The project's dependencies probably need the auth0 JWT artifact added. It is worth checking whether anything else still imports the old `jwtutils` package or `LoginListener`. A test should give `getUserIdFromToken` a token with a known `sub` and assert it returns that value. It should also check that both callback methods still return early when `checkInitialized()` fails.